In the basic color picker, touching or dragging across the palette selects the wrong color: the chosen swatch sits about two and a half cells to the left of the one under the finger. Tapping or sliding over a cell should select that cell, so the picker matches what the user sees.

Both the touch-down branch and the drag branch compute the index from touchOffset, which is e_x minus two cell widths, and then subtract another half cell before dividing by cellWidth. That shifts the hit point about two and a half cells to the right of where each cell sits, so the selection lags the finger. With cellWidth 20, x 105 yields index 2 when the finger is over cell 5. I plan to compute the index straight from e_x, subtracting getPaddingLeft() and a quarter cell, and dividing by cellWidth. I won't patch the offset inside touchOffset, because touchOffset probably serves another purpose, such as placing a drag indicator. I will leave it as it is.

The clamps to zero and palette.length - 1 stay, so touches in the padding or past the last cell still land on the end cells. The same formula must be used in both the down branch and the move branch so dragging is consistent. I still need to check that the drawing code lays the cells out from the left padding as well. A test should check that a touch inside cell k selects k, including with non-zero padding, and that out-of-range touches clamp.